The shared screen-content composable is hard to work with because many of the names it uses do not match what they do. The view model behind the detail screen's error retry is called HomeViewModel. The one behind the home screen is a generic StateViewModel. Helpers have vague names such as CallbackLambda, NavigationAction and SetFlagAction.

Its colours also come from raw palette entries (primary, primary-variant, white, on-surface), not from semantic roles, so backgrounds, cards, borders and secondary text do not follow the app's surface/outline/text scheme.

I want names that match each piece's job and colours taken from the semantic roles, with no change in behaviour or structure.

`ScreenContent` is one `Function3` body with branches chosen by `caseId`. Each branch casts `first` and `second` to its own types.

- **Case 5** shows an error and builds a retry from a `FunctionReferenceAdapter` to `refresh()V` on a view model currently typed `HomeViewModel`. That branch is the detail screen's error path, so the type name is wrong.
- **The default branch** casts `second` to `StateViewModel` and remembers a `SetFlagAction` as the retry. That is really the home screen's view model triggering a home refresh.
- **Navigation tabs** build their icon and label from `DetailContent`, although those lambdas have nothing to do with detail.
- **Nav-graph transitions** come from `CallbackLambda(3)` and `CallbackLambda(14)`.
- **The sign-up link** uses `NavigationAction(context, 2)`, which opens an external page rather than navigating inside the app.

Every one of these names sends a reader to the wrong place.

The fix is a coordinated rename across the project, not a local one. Here is the mapping I plan:

- What is now `HomeViewModel` becomes `DetailViewModel`.
- `StateViewModel` takes over the `HomeViewModel` name.
- `SetFlagAction` becomes `HomeRefreshAction`.
- `NavigationAction` becomes `ExternalPageAction`.
- `CallbackLambda` becomes `NavGraphLambda`.
- The tab-item lambda becomes `NavTabItemContent`.
- `CatalogLazyRow` becomes `HomeScreens`, so `HeroRow` is reached through it.

Other files are being renamed the same way, such as `ComposeScreens` to `DetailScreens` with `MainScreen` to `DetailScreen`, and the country composables. I need to check that every import in those files resolves to the new names.

The `HomeViewModel` swap is the risky part, because the name survives with a different meaning. Wherever `HomeViewModel` appears after the change, it must be the old `StateViewModel`. Case 5 must now refer to `DetailViewModel` everywhere: the local variable, the `changedInstance` check, the class literal passed to `FunctionReferenceAdapter`, and the comment.

The reflective adapter only carries the name `refresh` and descriptor `refresh()V`. So I need to confirm that `DetailViewModel` still exposes a no-arg `refresh`.

The class comment that lists what each case expects also has to change:
- case 5 becomes UiState plus `DetailViewModel`;
- the fallback becomes UiState plus `HomeViewModel`.

The default branch's comment still says "flag action" and is worth rewording, since the action is now a home refresh.

For colours, I could keep the palette names and only change their values. But the palette entries are shared, and changing "white" to mean an outline colour would mislead anyone else using it. Switching each call site to a semantic role is clearer:
- the screen background uses `colorBackground` instead of `colorPrimary`;
- the sign-in card fills with `colorSurface` and borders with `colorOutline`, replacing `colorPrimaryVariant` and `colorWhite`;
- unselected tab colour and the sign-up body text use `textSecondary` instead of `colorOnSurface`.

The bordered card in `DetailLambda` gets the same surface/outline pair, so the two cards stay alike. In the card, the same `CornerShapes.rounded(cornerRadius)` shape still serves both the background and the border. I leave the accent colour, the selected icon colour and `ColorValue.unspecified` as they are.

Structure should not move. All `startReplaceGroup` keys, the `rememberComposableLambda` keys (2041971571, 66130128) and the `$changed` masks keep their values, as do the start/end group pairs. Otherwise remembered state would be keyed differently.

Tests should confirm the following:
- retry on the detail error calls `refresh` on the detail view model;
- retry on the home error triggers a home refresh;
- the sign-up link still opens the external page;
- tab icons and labels still render;
- nav transitions still apply.

A screenshot or colour check on the sign-in card, the main background and the tab bar would lock in the new roles.